The screen tests each keep their own private helpers for common chores: finding the visible text with a given label, collecting a view's visible texts in order, telling whether an image has actually loaded, clicking after a frame, reading rows, and faking a phone's build values. The copies are drifting apart and cluttering every test class. I want one shared set of screen helpers that all the test classes use, with the home screen tests reading the same as before. The assertions must not change, and no test should pass or fail differently.

The home screens test class carries three helpers at the bottom. `text(Activity, String)` walks the decor view through a private `find` and returns the first TextView whose text is exactly the given string. It skips any subtree that is not shown, and it throws an AssertionError naming the activity when nothing matches. `texts(View)` collects the non-empty texts of the visible TextViews under a view, depth first and in order. `loaded(ImageView)` is true when the image has a drawable that is not a ColorDrawable, which is how the placeholder and error colours are told apart from a real picture. The contest test classes keep their own copies of similar chores, such as faking the build values, idling the looper, clicking, fetching rows and opening activities.

I am moving all of these into one shared test-support class in the `co.zalmera` package. Each test then statically imports what it uses. For this class that means `loaded`, `texts`, and the finder under a new name, `shown`. The rename matters because the shared class already has `text(View, int, int...)`, and judging by `text(leaderboards, R.id.tv_game_name)` it probably has an Activity overload too. Those return a String looked up by id. A `text(Activity, String)` that returns a TextView found by its label would sit right next to them with a different meaning and return type, one argument type apart. `shown` says what the method guarantees: a TextView that is on screen with that exact text. Keeping the helpers private to each class and copying them over was the alternative, and that duplication is the problem I am fixing.

Every call site here switches to `shown`. That covers the Word Quest thumbnail tap, the Recently Played section check, the Puzzle "MORE" tap, the Sudoku Daily and Ninja Jump menu taps, and the `collection(String)` helper that opens a feed's collection. The calls keep their `getParent()` and `getParent().getParent()` navigation unchanged, because the views they return are the same TextViews as before.

The moved code has to behave exactly as before. `shown` must return null down any subtree where `isShown()` is false, so that a hidden duplicate label in a recycled row or an off-screen page is not picked ahead of the visible one. It must keep matching on exact equality, not a contains check. It must still fail with an AssertionError rather than returning null, so a missing label reads clearly instead of ending in a NullPointerException. `texts` must keep returning an empty list for a view that is not shown and must keep dropping empty TextViews. Otherwise the `List.of("Recently Played", "MORE", "Word Quest")` assertion would pick up blank labels. `loaded` must keep its null check and its ColorDrawable exclusion, since the carousel helper probably relies on it to count real wall images.

Some cleanup has to go along with this. The ColorDrawable and ImageView imports are no longer used in this class and go away. ViewGroup, TextView, ArrayList and List stay, because the remaining helpers such as the popup clicker and the carousel reader probably still use them. The contest test classes switch to the shared `click`, `row`, `next`, `open`, `text` and `onAPhone` in the same way and drop their own Looper, Duration and ShadowBuild imports. Any other test that reached for the home test's package-private static helpers still needs a look, so that it imports them from the shared class instead.

No new test is needed. The existing home, collection and share tests are the check. They should pass with identical assertions, which shows that the visibility filtering, the exact matching and the placeholder detection all survived the move unchanged.